In HlrFixedConfirmationFragment, the list of bottom-sheet rows is typed as nullable even though the elvis fallback means it can never be null. The later `rows?.add` calls therefore suggest the two buttons might be dropped. The type should say non-null, and the comment should state the empty-content case plainly.

Right now `rows` is declared as `MutableList<View>?`. It is built by mapping the selected fixed option's `infoContent` through `createFeeRow` and converting the result to a mutable list. The expression ends in `?: mutableListOf()`, so its value is never null. Even so, the nullable declaration forces `rows?.add(...)` for the understand row and the go-back row. To a reader that looks like a path where neither button gets added. The comment above it also says the same thing twice.

I'll change the declared type to non-null `MutableList<View>` and call `add` directly. No behaviour changes. When `infoContent` is missing the list starts empty, and when it is present but empty the mapping yields an empty list too. In both cases the sheet ends up with exactly the two button rows. I'll merge the two comment sentences into one that covers both cases. A test should pin down that a null or empty `infoContent` still gives a sheet with exactly those two rows.